The shared recycler adapter decides each row's layout and binding by switching on bare integer tags such as 52, 63 or 98. The screens that create the adapter already define named tag constants, so the same value is spelled two ways. Readers cannot tell which screen a number belongs to without searching the project, and comments like "Main_salary_table_58" repeat the names as plain text. The adapter should refer to those existing named tags wherever one exists. Every tag must keep exactly the same layout and binding it has today.

Today the adapter has two parallel switches on `tag`: one in view creation that picks a layout resource, and one in binding that calls a bind method such as bindSalaryWorker, bindWorkFlow or bindSubjectBalance. `bindSubjectBalance` also compares `tag` against 64, 73 and 74 to choose which amount getters to sum. Every case label is an integer literal. Many carry a comment naming the screen constant they stand for, for example "Main_roster_65" or "BaoXiaoActivity_voucher_35". So the real owners of these values are the activities and fragments that build the adapter, and the adapter only repeats their numbers.

Because the values are duplicated, the coupling cannot be seen. If a screen ever changes its tag, the adapter silently falls to `default`. And grepping for DelarySalaryActivity_63 never finds the place where its rows get their layout. Referencing the owners' constants puts that link in the code. "Find usages" then works, and the stale name-in-a-comment text can go.

The alternative the code suggests is a central table of tag constants kept inside the adapter. That would add a third spelling of each value and leave the screens' own constants unlinked. I'd rather point at the existing constants: ApplyBaoxiaoActivity.Pop_Approver_23, ResultActivity.ResultActivity_chaoSong_45, InputSubjectBalanceActivity.InputSubjectBalanceActivity_hasAdded_qimo_88, and so on, plus the ones on Main_2_StaggeredGridAdapter, ChooseShenpiPagerAdapter and ListingPagerAdapter. Those three probably share the adapter's package, so they need no import. The activity, fragment and tool classes need imports from activity_, frame_, tool.activity and wtt. I apply the same constants inside `bindSubjectBalance` so its branches read the same way as the switch cases.

Switch case labels must be compile-time constants. Each referenced field therefore has to be a `static final int` with a literal initializer, not something computed at runtime. Its value also has to equal the literal it replaces. I still need to check each one. A mismatch would quietly move a screen to another layout. A collision between two constants, or with a literal still used as a case label, would fail compilation as a duplicate case label. That failure is at least a loud guard. Tags that I can't confidently map to one owning constant stay as literals for now, keeping their comments. These include 7, 6, 87, 103, 38, 970, 13, 3, 36, 1015, 75, 47, 4, 66, 32 and 40. Some are shared by several screens, or their comments describe a source with no obvious single field.

Comments get trimmed where the constant name now says what they said. I keep the parts that add meaning, like "the bill folder" or "current period". I don't touch the grouping of cases, the fall-throughs, or the `list.get(0) instanceof String` check for the salary-worker layout. The order of cases and the first-page-button handling for the Main_2_LinearFragment_btn_37 case stay as they are too. No other file needs to change, since every constant already exists. The new imports do make the adapter depend on those screen classes at compile time, and that seems acceptable for a shared adapter they all use.

A test should pin the mapping rather than the names. For every tag touched, create the adapter with that tag and a suitable list, and assert the inflated layout and the binder called. Salary-worker rows with a String list should still get the text layout. The subject-balance rows should sum opening, current, year and closing amounts for 64, 73, 74 and 88 respectively. A simple assertion that each referenced constant equals its former literal would also catch any value drift in one place.